The fingerprint callback class still builds against the old support types, FingerprintAuth.Callback and FingerprintAuth.Result. The touch modules now use FingerprintManagerCompat instead. HyprAuthenticationCallback should extend and accept the matching FingerprintManagerCompat types so that it fits the adapter path used by MarshmallowTouchModule and the module compiles again.

HyprAuthenticationCallback extends FingerprintAuth.Callback. Its onAuthenticationSucceeded override takes a FingerprintAuth.Result and forwards to listener.onSuccess(2). The rest of the touch code is moving to FingerprintManagerCompat. MarshmallowTouchModule now calls FingerprintManagerCompat.Api23 and wraps the callback in FingerprintAuthCallbackAdapter. That adapter probably expects a FingerprintManagerCompat.AuthenticationCallback, so the current superclass no longer lines up.

The fix is to change the import, the superclass and the success parameter type to FingerprintManagerCompat.AuthenticationCallback and FingerprintManagerCompat.AuthenticationResult. Listener behaviour stays the same, and success still reports module 2. I am not adding a wrapper that translates between the two type families, because the old FingerprintAuth names are being retired. The other overrides in the class may name old types in their signatures too, and they need a look so that @Override still resolves. The CancellationGuard field now uses signal and cancelled, and any use of it in this class needs checking. A test should confirm that a success delivered through the adapter still calls onSuccess(2).